Settings objects can only be saved to a file or parsed back from JSON text. Callers that need a settings object's stored JSON form as a string have to build their own Gson, which risks text that differs from the file. The logging calls here should also match the logger's API.

The companion of ConfigFileStore already holds the shared Gson behind getGson(). It offers fromJson(json, type) and the file read and write paths, but nothing that turns an object into text. The simplest fix is a one-line counterpart to fromJson that calls getGson().toJson(obj). That keeps the string identical in form to what the writer puts in the file, with the same Gson settings. The writer passes obj::class.java so subclass fields are kept. Gson's single-argument toJson also uses the runtime class, so the two outputs should agree. Taking a non-null Any avoids having to decide what a null input should produce.

The four catch sites call Timber.debug(e). I probably need Timber.d(e) to match the Timber this file imports, which is worth a look. Other files in the project use app.logging.Timber with debug and error, so I should not touch those. Errors are still swallowed, and a failed read still yields null. A test should pin down two things: text from the new function round-trips through fromJson, and it matches the content the writer produces, including subclass fields.